The `newMessageInfo` call in AssetProps has an over-long line: its field-name array sits on one line. This breaks the formatting used by the other message classes and is hard to read and review. Wrap it to match, with no change in behavior.

In AssetProps, the `case 2` branch passes `newMessageInfo` the info string and an `Object[]` naming `bitField0_`, `startTime`, `looped`, `loopStart`, `loopEnd` and `playbackRate`, all on one long line. The same cleanup is going through SegmentProto, AudioProto, TextProto, EffectProto and the other message classes. There I wrap the array at a comma and indent the continuation at the same depth as the `new Object[]` line, so this file should follow that pattern. I only break after `"loopEnd",` and move `"playbackRate"});` onto its own line.

I leave the info string literal alone rather than splitting it with concatenation. It stays one intact token, and the field names keep their exact order, since that order is tied to the string. Nothing else in the class changes. A test only needs to confirm behavior is the same: an AssetProps with all five fields set should serialize and parse back with identical values.